Two names in the topic list fragment do not match what the code does, and that makes the scroll and video logic hard to follow. The boolean that tracks scroll direction reads as if it says whether scrolling has "started", but it really records whether the last movement was upward. The method called after scrolling settles and after data is set is named as if it reports visible videos, but its job is preloading them. Please rename both so they match their behaviour, with no change to how the fragment behaves. The method is protected, so any subclass calls need checking.

The fragment's scroll listener keeps a boolean, scrollInitialized, together with scrollOffset. In onScrolledUp, if the flag is already true, dy is added to the offset and the scroll listener may fire once the absolute offset passes 20. If the flag is false, it is set to true and the offset is reset to 0. onScrolledDown mirrors this: it accumulates while the flag is false, and clears the flag and resets the offset otherwise. So the flag records whether the current run of scrolling is upward, and the offset only builds up while the direction holds. "Initialized" hides this. The name scrolledUp states it, and then both branches read naturally.

The method reportVisibleVideos runs from a posted Runnable with a 10 ms delay in the scroll handling, and after the list data is set when recyclerView is not null. It returns early when recyclerView or videoList is null or empty. Its body matters for the name, and I take its real work to be preloading the videos near firstVisibleItemPosition. The "report" name also sounds like the separate shown-report, which waits 50 ms after a replace, so calling it preloadVideos removes that confusion. I am only renaming, not splitting or moving logic, because the goal is clarity with no change in behaviour.

Because preloadVideos is protected, subclasses of AbstractTopicFragment might call or override reportVisibleVideos. Any override would silently stop overriding after the rename, so I need to search the project for that name and update those sites too. The field is private, so renaming it stays inside this file. The call sites to update are the delayed Runnable and the data-setting path. Tests should pin down that behaviour is unchanged. Scrolling one way past 20 pixels still notifies scrollListener. A change of direction still resets the offset to 0 without notifying. Setting data still triggers preloading from the first visible position.